Test classes each carry their own copy of code for counting a list's rows, and some keep their own way of scrolling a list to its end. Tests should share one row count and one end-of-list scroll, so paging tests read alike and stay in step.

At the moment AuctionTest has a scrollToEnd helper that calls smoothScrollToPosition on the last item and then waits 1000 ms, plus a rows helper that casts to RecyclerView and reads the adapter's item count. BrowseTest keeps its own private copy of rows. MoneyTest, PagesTest, RecordTest and ShareTest do the cast and read the count inline, and MoneyTest also does its own smooth scroll and wait. Meanwhile device.scroll already exists and is used elsewhere for paging. I'm moving rows up into AppTest as a protected method so every subclass, AuctionTest's included, gets the same one. I'm dropping scrollToEnd in favour of device.scroll rather than keeping a second way to swipe.

After that AuctionTest no longer needs its RecyclerView import. GoodDetailTest switches to device.scroll and the inherited rows. MoneyTest still has to cast to XRecyclerView once for refresh(), so I'll fetch it at that point. The tests should still assert the same counts, 14 bid records in GoodDetailTest, and the "暂无更多数据" toast. I'll need to check that device.scroll really triggers the next page load the way the old smooth scroll plus wait did.